The category stack tab card still finishes its click events with the old "prepare" step of the click event builder. The monitor builders now offer one shared step for filling in default fields. The card should use that step so category clicks keep being logged with their defaults.

This card sends a ClickEvent in two places. The first is the card's click handler, and only when getPageName() is not empty; it logs data type "categoryId" and the action id as a string. The second is statCategoryClick, which wraps the page name in a MonitorEvent.StatPageInfo and logs the given category id. Both end with prepare().build(). The builders' finishing steps, prepare() and create(), are being folded into a single withDefaults() step, and the other list cards are moving to it as well. I swap prepare() for withDefaults() and leave everything else alone. Keeping prepare() as an alias would leave two names for the same job, so I drop it.

This card sets no time, column or position fields, so none of the other renamed setters affect it. The data type, data id, the empty-page-name guard and the gotoDetailClassify() jump all stay as they are. Any other callers of prepare() will probably fail to compile once it goes, so I still need to search for them. A test should check that both paths still produce an event with data type "categoryId", the expected data id and the default fields filled in. It should also check that no event is logged when the page name is empty, while the jump still happens.